The test phone has no way to simulate quitting and relaunching the game on the same handset. Today every reset deletes the saved record store, so tests cannot check that a saved game survives a restart and loads correctly. Some game statics and the playing audio also leak from one test into the next. I want a clean relaunch that keeps the saved game, so save and load can be tested end to end.

Right now `Phone.reset()` always deletes the "actiongame" record store and then puts a list of statics back to their start values. Then the phone constructor builds a fresh `GameMidlet` and reads its `gameScreen`. A restart that keeps the save needs the same reset with the delete skipped. So I give `reset` a flag saying whether to wipe the save: the constructor passes true, and a new restart helper passes false. The restart helper then builds a new `GameMidlet`, grabs the screen, and runs the splash with ticks and a right-soft-key press, so it returns the live `GameScene.instance`. Copying the reset body for restarts would let the two drift apart, so I don't.

The reset also misses state that the shop and the save now touch. These are `Player.doubleStats`, `Player.timer`, `SpecialEffects.expDoubled` and `SpecialEffects.sendInProgress`. If they stay set, a restart seems to load them even when the save never held them, and one test leaks into the next. The music keeps playing across runs too, so I stop `GameScreen.audio`. A test should save progress, restart, and check that chapter, stage, multipliers and the player's stats come back. A fresh phone should still start with no save.